In the recommendation list, recycled rows show stale state from whatever item they showed before. A row with no price keeps the old price text, and a row whose buy button was disabled stays disabled after it is reused for an item that has a price. While scrolling, a picture from a previous item stays visible, and a slow load can land on a row that now shows a different item. Tapping the favorite toggle on one row and then another quickly can write the favorite result into the wrong list entry. Each row should reflect only its own item.

getView binds a recycled ListItemView to a new UserRecommentItem. For the price, the non-empty branch sets the text but never touches btnRecommendTaobao. The empty branch disables the button and sets the recommend_buy_button background but leaves priceOrLooking alone. So each branch resets only half of the row's state, and whatever the previous item left in the other half stays. I want each branch to set both the text and the button. With a price, the button is enabled with recommend_buy_button_can. Without one, the text is cleared to an empty string.

The picture has the same problem. The code compares reImageUrl with the imageRe tag and starts a load only when they differ. The tag and the bitmap are written only in onLoadingComplete, though. Until the new load finishes, the recycled view keeps the old bitmap. If the row is rebound again meanwhile, an earlier load can still complete and paint its bitmap into a row that now belongs to a different item. I considered writing the tag up front so the URL check does the job. I decided against it, because the tag means "URL currently shown", and rebinding the same URL must keep skipping the reload.

Instead I keep a separate pendingImageUrl field on ListItemView for the URL the row currently expects. When the URL differs from the tag, or is null, I clear both the tag and the drawable immediately. The completion callback writes the tag and bitmap only if finalReImageUrl still equals pendingImageUrl. A null URL also clears the pending value, so any load still in flight is dropped. One edge case is clearing the tag on a same-URL rebind while the first load is still running. That does no harm, because until the first load completes the tag is still null, so clearing it changes nothing and both loads still match pendingImageUrl.

For favorites, collectionposition is one adapter-wide field. The deleteFavoride and addFavorite callbacks call listData.set(collectionposition, ...). If two rows are tapped before the first request returns, the first result is written at the second row's index. Each click listener already captures its own position, so the callbacks should use that instead. I'll still assign collectionposition because something else may read it, and I'll fix the comment so it no longer says the callbacks write at that index. The favorite id is still parked on the application. Whether that has the same last-click race needs a separate look.

Tests should cover several cases. Bind a row with a price, then rebind it without one: the text should be empty and the button disabled. Rebind it with a price again: the button should be enabled with the _can background. For images, bind URL A, rebind to B before A completes, then complete A: the row should show nothing and keep a null tag until B arrives. Rebinding with the same URL should not start a new load. For favorites, trigger toggles on two rows and resolve the callbacks out of order: each listData entry should get its own result.